City ids are scattered as raw string literals ("2", "3", "6") across the welcome screen, the index fragment and every place that reads the stored city with a fallback. Nothing ties the 石家庄 default to the id the 石家庄 button stores, so a change in one place can silently drift from the others. Each city id and the default should be defined once and shared.

Right now WelcomeActivity writes "2", "3" and "6" into city_id for 石家庄, 天津 and 淮安. MainFragmentIndex writes the same values in its own city switcher. Many readers fall back to "2" when nothing is stored, among them DBManager.getCityId, MainTypeSubActivity, MainFragmentBox, OrderDetailActivity, ConfirmPhoneActivty and CollectionActivity. Only the comment in MainFragmentIndex already says the default is meant to be the id the 石家庄 button stores. Nothing in the code enforces that, and the repeated literal is the only link.

I'll put named constants in APPConfig and use SJZ_CITY_ID, TJ_CITY_ID and HA_CITY_ID both in the writers and in every getPreValueByKey or PreferencesManager fallback. Then the default and the button can't disagree. While touching DBManager, I'll also move its database name there. Other magic numbers can get the same treatment where I'm already editing, such as the SQLTask mode and the MainFragmentBox message id. 萍乡's "4" and the other cities stay literal for now; that is a scoped first pass. The stored values are unchanged, so existing preferences keep working. A test should check that a fresh install, with no city_id stored, resolves to the same id the 石家庄 button writes.